The orders screen's "Hết hạn" (expired) tab lists the wrong orders. Today it shows three orders, FT100013, FT100006 and FT100002, even though only one of them belongs to a deal that has actually ended. The others, including orders for deals still running, such as one paid on the order page for a deal ending in three days, should not appear as expired. The tab should list only orders whose deal has ended, so users are not told a live voucher is expired. The screen test should pin down this behaviour.

The orders test pays an order through the order page for product 103, a deal ending in three days, and then walks the pager tabs. Tab 4 holds all 13 orders and tab 3 the cancelled ones, shown with "Tình trạng: Đã hủy". Tab 1 currently expects FT100013, FT100006 and FT100002. Tapping the first row there opens the detail screen for "Set nướng BBQ Hàn Quốc không khói cho 4 người". That list is what the current code produces, but it is not what "Hết hạn" means. The tab is probably sorting orders by some field other than whether the deal's end time has passed. Only FT100002's deal has ended.

I will decide membership of this tab from the deal's end time compared with now. I will not rely on an order state flag. An order for a deal that ends in three days has to stay out, and the comment on the setup should say "not ended" so the intent is clear. A cancelled order should still show under its own tab. Tab 3's expectations stay as they are.

The test has to follow the new result. Tab 1 now holds just FT100002. The footer is a list row placed after the data rows, so the "tapping the footer does nothing" check must click position 1 instead of 3. Opening the first row should now load FT100002's deal, "Bún chả Hàng Mành", in the detail web view. The test server's fixture data and the cart flow change alongside this, including a payment test that checks a page left with Back does not leak into the next order page. Those parts need their own look, but this test should pin down that only ended deals count as expired.